The moment list item holder does not compile against the current model and binding. The entity class it imports by the name MomentItemInfo is now called MomentItem. The view binding exposes views under their id-based names rather than the short names the holder uses. Tapping an account also fires navigation through an unclear call path. The holder should build again and keep its behaviour, with navigation going through the app's event bus.

Right now MomentViewHolder imports MomentItemInfo. The entity it needs is MomentItem, so every reference fails. It also reads clContent, ivAvatar, ivKeepTop, ivLike, rvItems, tvTitle and vDivider off FrameListBinding, but the binding names these views contentLayout, avatarImage, leftImage, rightImage, listView, emptyText and footerDivider. I could rename every use in the body. It is far less churn to import MomentItem under the old name and add private extension getters on FrameListBinding that map each short name to its binding property. The body then stays untouched, and the mapping sits in one commented place. The getters are private, so nothing outside this file sees them.

The account click handler posts NavigationParam(account.appJump) through ja.c_2.c().k(...), and what that call targets is unclear. I expect it is meant to be the default EventBus's post, so I'll call EventBus.getDefault().post directly. I still need to confirm that the navigation subscriber is registered on that default bus. The null check on appJump stays. A test should check that clicking the avatar posts exactly one NavigationParam when appJump is set and none when it is null. It should also check that each alias resolves to the intended view, for example that ivLike really is rightImage.